When I long-press the delay countdown on the air conditioner screen, the cancel-delay popup has its buttons the wrong way round. The button that actually cancels the delay says "No", and "Yes" just closes the popup. Tapping "Yes" should cancel the delayed closure, so users don't do the opposite of what they meant.

In AirConditionerAc, the long-press handler builds a confirm popup with `builder.asConfirm(title, content, yes, no, listener, null, false)`. The listener calls `viewModel.loadDeviceDelayByChannel` with an `AirConditionerDelayCallback`, which is the path that cancels the delay. From how the listener is wired, the third argument labels the cancel button and the fourth labels the confirm button. So "Yes" currently sits on the button that only dismisses, and "No" sits on the button that runs the deletion. The same argument-order mistake shows up in SwitchAc (title and labels shifted by one) and ColorTemLampAc (edit and delete swapped), and I'm fixing those alongside this one.

The smallest correct fix is to swap the two strings so that `R.string.no` labels cancel and `R.string.yes` labels confirm. I'm not moving the callback to the other button, because the null cancel listener and `autoDismiss(true)` already give the dismiss behaviour. The title and content stay as they are. A test should add a one-minute delay on an air conditioner, long-press `timing`, tap the text of `R.string.yes`, and assert that the stored delay becomes `disabled == 1`. The same check should cover the colour lamp with "delete" and the switch with "sure".